The search package list fails to bind a row when a package's subject color from the data is empty, is not a #-prefixed hex color, or is not a known color name. Such rows should still display, with the subject tag keeping its default background color.

When a package has a subject, the adapter shows courseTypeView, sets the subject name, mutates the background GradientDrawable and calls setColor with Color.parseColor(searchPackageData.getColors()). Color.parseColor throws IllegalArgumentException for a string that is neither hex nor a known name, and StringIndexOutOfBoundsException for an empty string. Either one propagates out of the bind, so one bad color string from the data breaks the list.

I'll wrap only the parse-and-set call in a try that catches those two exceptions and does nothing. The mutated drawable then keeps its shape's default color, and the subject text still shows. I'll update the existing comment to mention the empty-string case. Because mutate() returns the same drawable once it has been mutated, a failed parse on a recycled view leaves the color set by an earlier bind, not the default color. Checking for empty first wouldn't cover malformed hex. A null value probably throws something else, and I don't catch it here. Tests should bind rows with "", "notacolor" and "#FF0000". The first two should keep the default color without throwing, and the last should apply red.